Several comments in the game view class name layout fields that the code does not use. The notes on where played cards land on the table say trumpArea, but the code places them relative to centerArea. The note on the optional exit button says statusRectRight, but the field checked is statusSideRect. The description of layoutSlots says handSlots and tableSlots instead of the position arrays it describes. Anyone reading these comments to understand card placement or to change the layout is pointed at the wrong fields. The comments should name the fields the code actually reads.

The code computes the table landing spots from layout.centerArea.left plus 20 for the first seat's card and plus 80 for the second, with layout.centerArea.top as the y. Three comments describe these same offsets against trumpArea: the one for timer 5 before layoutSlots, and the ones for the timer 9 and timer 10 animations. In the status drawing, the code tests layout.statusSideRect for null before drawing the side button, but the comment calls it statusRectRight. The comment at the top of layoutSlots says slots 0–2 go to handSlots and slots 3–5 to tableSlots. Elsewhere the view reads hand cards from layout.topCardPositions and layout.bottomCardPositions, so those are probably the names meant. I will still confirm that against the body of layoutSlots before I finalise the wording.

This is a comment-only fix. Renaming fields to fit the comments would be the wrong way round. The code works, and tests depend on these names: for example, tapping the first card uses layout.bottomCardPositions. So I will change the wording and keep the numbers and the described behaviour as they are: the offsets of 20 and 80, the trump turned 90 degrees face up, the face flags, and the rule that an empty deck gets no position. I will rewrap the layoutSlots paragraph so the longer names still fit cleanly.

Because no executable statement changes, behaviour stays the same and no new test is needed to pin anything down. The existing Bluetooth and online tests that tap bottomCardPositions and wait for slots to be reported should keep passing as they are. I will search the rest of the class for other stray mentions of trumpArea, handSlots or tableSlots so that none are left.